The backup-folder check that decides whether a chosen folder already holds a usable backup configuration depends on helpers with unclear names, and it builds its blob storage with an unexplained extra integer argument. It should be written against the standard Kotlin Result types and the current BlobStorage constructor. Behaviour must not change: any failure is logged with the folder's display path and the check returns false.

Right now the lambda wraps the folder in a SafTreeStorage and builds BlobStorage(17, store). It reports true only when "config" exists and "keys" lists at least one entry. Any Throwable is caught and turned into a failure value with ResultKt.createFailure. The exception is then pulled out through d3.i_2.a and, if present, logged. Finally the result becomes FALSE whenever it is an instance of d3.h_2. Those two names are unclear. From how they are used, they probably act as Result's exceptionOrNull and Result.Failure, so I will use the Kotlin types directly. The integer passed to BlobStorage also needs to go, to match the single-argument constructor that the sibling CheckExistingBackup now uses as well.

Java cannot call exceptionOrNull-impl by name because of the hyphen, so I route it through a small helper that invokes a member on Result by name. The same pattern goes into CheckExistingBackup so the two stay consistent. The instanceof test can name Result.Failure directly. I considered unwrapping Failure's exception by hand, but that would mean relying on its internals, so I prefer the helper.

The edge cases stay as they are. A successful Boolean is never a Failure, so it passes through unchanged, and a null exception means nothing is logged. Tests should cover four cases: a folder with only "config", only keys, or both (false, false, true), and a store that throws, which must return false and produce a log entry.